The shop menu screen's view model, when injected from the app's ecom graph, needs to be covered by a test showing that it actually loads the shop landing from the server. Today nothing confirms that the marketing teaser resolves to the seed's newest product as a PDP banner with the right category parameters. A wiring or mapping regression could silently break the landing banner. The wanted outcome is an integration test that pins this behaviour down, alongside the existing order-history test.

The existing graph test already injects OrderHistoryFragment through the application's EcomComponentProvider. It builds OrderHistoryViewModel from the injected factory and waits for a Success state before checking the order number. The shop menu has no equivalent check. So nothing verifies that ShopMenuScreenFragment can be injected, that its viewModelFactory produces a ShopViewModel, or that marketingItem ends up holding the server's landing. I will follow the same pattern. I inject a fresh ShopMenuScreenFragment, create ShopViewModel from a standalone ViewModelStore with fragment.viewModelFactory, and block with MainLooperWaits.waitUntil until marketingItem is a MncUIState.Success. That avoids hosting the fragment in an activity. The Success is generic, so I cast its data to ShopMarketingItem. The component probably needs an inject(ShopMenuScreenFragment) entry, and the fake server probably needs to serve the landing. Both still need a look in the other files.

The assertions should capture the landing semantics. The teaser target is the newest product in the seed, "NF0A5GYY", titled "Women's Thermoball Hoodie". Because it is a product, isPDPNavigation must be true so the banner opens its PDP. Its urlParams should be "cgid=womens-jackets". If the seed gains a newer product, this test will deliberately fail, and that is acceptable because it documents the choice. If loading never succeeds, the wait is what surfaces the failure, presumably through whatever timeout MainLooperWaits applies.